The jps-config migration treats a file as needing the new namespace unless the root element binds some xmlns-prefixed attribute to it. A jpsConfig root that already declares the jps-config namespace as its default xmlns still gets flagged and rewritten, even when the file is read-only. Such already-correct files should be left untouched.

Right now needsNewNamespace finds the document element and calls lookupAttribute("xmlns", JPS_CONFIG_NAMESPACE, docEl). It returns true whenever that comes back null. Going by the doc comment, the lookup matches attributes whose prefix is xmlns, so it covers bindings like xmlns:jps. It probably misses a plain default declaration, xmlns="…jps-config-11_1.xsd". A root written that way is already in the right namespace, yet the method says it needs one. The migrator then rewrites a file that was fine. It may even make a read-only file writable to do so.

The narrowest fix is to also check docEl.getAttribute("xmlns") against JPS_CONFIG_NAMESPACE. The method should return true only when neither form is present. I'd rather not widen lookupAttribute itself, because other callers may depend on its prefix-only meaning. That still needs a look. The doc comment also needs updating to describe both forms. A test should take a sample whose root declares the namespace as its default and mark it read-only, then run migrate. It should assert that the file content is byte-identical and that owner-write is still off.